Every web page the app loads (rainfall, warnings, temperature, forecasts, climate overview, ocean and typhoon pages, PDFs) has the server address and port written into each screen as a literal. Changing servers means editing many places, and one missed spot leaves a page on the old host. The web pages should follow the same configured host as the app's network calls.

Today ElementFragment's pager returns a WebFragment for position 0 built from a full literal URL to the rainfall page. The same pattern repeats in YuJingFragment, ThreeFragment, RefinementFragment, UnloadingFragment, SecondFragment, MyFragmentStatePagerAdapter, EaAreaSituation, TyphoonPath and PDFDatabaseActivity's Host field. The network layer already has RetrofitUtil, so I point every one of these at RetrofitUtil.HOST. I prefer that to a second config constant for web pages, which could drift away from the API host.

The join is the edge case. PDFDatabaseActivity's comment says paths are appended after a trailing slash and must be relative. So HOST has to end in "/", and every suffix must start without one, e.g. "pages/weather-live/rainfall.html". I still need to check that RetrofitUtil.HOST is public and ends with a slash. A test should check that the rainfall URL equals HOST plus the relative path, with exactly one slash at the join.